The H5 settings screen should delete the downloaded zip only after it has been fully unpacked. If unpacking fails, the zip has to stay on disk so the next attempt can retry it. The screen should also keep working now that the unzip helper reports failure differently.

Today the handler calls FileUtil.unZipFile(file, descFile) and then calls file.delete() straight after. It counts on the helper throwing, via ZipException or IOException, to skip the delete. I am changing the helper in FileUtil so it returns a boolean and logs its own errors instead of throwing. That needs a second look to confirm, though. With that change, the current code would delete the zip even when unpacking had failed. The fix is to gate the delete on the return value, so only a true result removes the file.

Once the helper stops declaring ZipException, a catch for that checked exception probably will not compile. So I am collapsing both catches into a single catch (Exception e) that still just prints the stack trace. This also covers any other exception thrown in the try block. A failed unpack may leave partial files in descFile. mkdirs already runs before every attempt, so the retry writes into the same directory. A test should check both paths: a corrupt zip leaves the file in place, and a valid zip is unpacked and then deleted.